The document interface has built up many alias accessors that all forward to the same few methods: getActiveView and getActiveSpreadsheet both return the active sheet, and there are several interchangeable lookups, time setters and context getters. The sheet view also has more than one way to reach its sheet model. Callers pick names at random, so the same operation reads differently from one panel to the next, and every alias must be kept in step. I want one accessor name for each operation, with every caller (the display options panel included) using it and behaving exactly as before.

In the display options panel, the document's active view is fetched with getActiveView in two places. One is the mode-0 setup, which reads the page-break, formula and other states from it. The other is the apply path, where, when i3 is non-zero, it marks the sheet dirty with 33554432L. The sheet model is reached through getSheet() in several places: the isDefault check via isDisplayLocked, the page-break enablement that looks up view 23 from the view manager and tests isPageBreakLocked, and the two markDirty calls that run when the object or comment choice changes. On Document2, getActiveView is only a default method that returns getActiveSheet(), so the alias adds a second name and nothing else.

I am retiring the aliases rather than marking them deprecated. If they stay, new code keeps using them and the interface stays cluttered. Because the document-level getActiveView forwards directly, switching those call sites to getActiveSheet changes nothing. The view-level getSheet calls move to getActiveSheet on SpreadsheetView, which is the name the other panels are moving to. I still need to confirm that this method on the view returns the same sheet model that getSheet did. The calls I rely on are isDisplayLocked, isPageBreakLocked and markDirty, and the dirty flag 33554432L must land on the same object as before. The null checks stay exactly as they are. This is a rename only, and I don't want to fold any other behaviour change into it.

Removing the Document2 defaults breaks every caller that still uses them, so the work goes beyond this panel. The conditional-formatting controller uses getActiveView and getSheet. The chart format, fill colour and axis intersect panels use the same pair, along with getSelection, getSheetIndex and getMainControl. I also have to check getAppContext across the project: the axis panel calls it on chart.document, and the Document2 default of that name is going away, so I need to confirm what type chart.document is and that the call still resolves. The compiler will flag any caller of a removed default that I miss, and every hit must move to the surviving name.

A test should pin down behaviour, not names. Opening the panel in mode 0 with an active document should still show the page-break and formula states of the active sheet. When the sheet's display is locked, the selection controls should be disabled. Changing the object or comment setting should mark the active sheet dirty with flag 33554432L.